The points screen's component doesn't line up with the code around it. Callers want to configure its builder as `pointsModule(...)` and `appComponent(...)`, but it only offers `setModule` and `setAppComponent`. Activity injection calls a members-injector method by an outdated name. Both should match so the screen builds and gets its dependencies.

Today `injectActivity` in `DaggerPointsComponent` does two things. It hands `presenterProvider.get()` to `MyPointsActivityMembersInjector.injectPresenter`. It then passes `appComponent.session()`, checked against null, to `injectSession`. The members injector for `MyPointsActivity` now probably names that second entry point `injectWalletRepository`, so the existing call no longer matches. I keep the argument exactly as it is: the same `appComponent.session()` value with the same null-check message. I only point the call at the new method name. It is unclear why a field called wallet repository is fed the session, so I still need to check that the parameter type accepts what `session()` returns.

The builder setters get the module-style names, `pointsModule` and `appComponent`. Each keeps its `Preconditions.checkNotNull` guard, so a null argument still throws immediately. I rename them rather than adding aliases, so every place that builds this component has to switch to the new names. A test should build the component through `pointsModule(...).appComponent(...)` and inject a `MyPointsActivity`. It should then assert that both the presenter and the session-backed field are set.